The pet dynamics dialog and the daily gift bag dialog each work out on their own which pet the home page is showing. The rule lives in two places and could drift apart, so both dialogs should get the current pet from one shared definition.

Right now PetsDynamicFragment takes the PetsHomeViewModel and reads `petList.getOrNull(currentPage.get())` itself, then passes that to `petsDynamicVM?.init`. PetsDailyGiftBagFragment repeats the same expression. Its comment even says it picks the pet "as PetsDynamicFragment picks it". That is the problem: the meaning of "the pet the home shows" is copied into each caller. It lives nowhere near the list and page index it depends on.

I'd rather put a small `currentPet()` on PetsHomeViewModel that returns a nullable Pet. Both fragments then call it, so the view model owns the rule. I won't add a cached field that could go stale; the lookup stays a plain read of the current state. The null case has to survive unchanged. `getOrNull` still gives null when the list is empty or the page is past the end. Both callers already handle a null pet. A test should check that `currentPet()` returns the pet at `currentPage` and returns null for an empty list or an out-of-range page.